The in-app web view screen has two inner helper classes with misleading names. The chrome client, which handles progress and title updates, is called `WebViewClient` and so shadows the Android framework type of the same name. The real navigation client carries a leftover sample name. A doc comment even has to warn readers about the mismatch. I want names that say what each class does, so the setup code reads correctly and nobody mistakes one client for the other.

Right now the activity assigns `HelloWebViewClient()` to `webViewClient` and assigns an inner class named `WebViewClient` to `webChromeClient`. That inner class extends `WebChromeClient` and updates `pb?.progress` in `onProgressChanged`. Because it shares its name with `android.webkit.WebViewClient`, the navigation client has to spell out the fully qualified `android.webkit.WebViewClient()` as its superclass. The setup line `webChromeClient = WebViewClient()` also reads like a type error to anyone skimming it. The comment "Despite its name…" exists only to paper over this.

I'll rename the chrome client to `ProgressChromeClient` and the navigation client to `InAppWebViewClient`. The second name matches its documented behaviour of keeping every navigation inside this WebView. With the shadowing gone, I can import `android.webkit.WebViewClient` and extend it by its simple name. Keeping the old names and adding the import is not an option, because the inner class would shadow the import. I'll trim the chrome client's comment to a plain description.

Both classes are private inner classes and they're only instantiated in the setup block, so nothing outside this file should reference them. The project-wide search for the old names is still worth a quick look. Behaviour stays the same: the same overrides, the same assignments, the same progress and dialog handling. A check only needs to confirm that the screen still loads pages, that the progress bar still advances, and that links still open in place rather than in an external browser.